The callbacks in HwBIReport (onEvent, onReport, operReport) and the similar Hw* bridge classes hold the payloads from GameJsCallback.result and GameJsCallback.fail as plain Object before passing them to the JNI proxy completion methods. The payload is really a string, and the code should say so. Declaring it by its real type lets the compiler check what reaches the native side, and it keeps the bridge consistent across all modules.

In HwBIReport, each of the three entry points catches an exception and builds a failure payload with GameJsCallback.fail(message, 200). The OnEventCallback, OnReportCallback and OnOperReportCallback classes build a result with GameJsCallback.result(status, data). Both values go into a local declared as Object and are then handed to onEventComplete, onReportComplete or onOperReportComplete on JNI.getProxy(). I plan to declare these locals as String. That works only if GameJsCallback.result and fail return String, so I still need to check their signatures. The proxy completion methods probably accept String as well, and I should confirm that. If they still take Object, a String local is passed to them without trouble.

I could have left the locals as Object and cast at the call site. That would hide the real contract, and a wrong type would only fail at runtime. Retyping the locals everywhere makes a mismatch a compile error. The same pattern is in HwAG, HwGameCapability, HwGameCalendar, HWGameRouter, HwDevice, HwGameAccount and other modules, so I am changing all of them together. Behaviour stays the same. The failure codes (200 here) and the message texts do not change. A test should pin down that each path still delivers the same string payload to the matching proxy method, for both the exception path and the callback path.